The home-screen widget update code has small redundancies. It looks up a widget's stored sign a second time when it already holds that value. It also adds a needless `(long)` cast to the widget id when building the click intent's data URI. Clean these up without changing how any widget looks or behaves.

In the update loop of `WidgetProvider`, `signName` has already been fetched for the widget and checked against null. Even so, the icon call runs `getSignName(appWidgetId, context)` again instead of reusing the local. That is a wasted settings lookup. It also leaves open, at least in principle, that the icon and the `sign_selected` extra disagree. Passing `signName` keeps both driven by one value. The `(long)appWidgetId` cast in `ContentUris.withAppendedId` does nothing, because an int widens to long implicitly. The URI is unchanged, so the per-widget data that keeps the PendingIntents with request code 0 apart still works.

The same cast sits in `WidgetConfigure`, so I'll drop it there too. I'll also remove the `+""` on the theme name there, which only matters if `getName()` can be null, and I'll check that. The unconfigured path, where the layout image stays and the main screen opens, keeps its behaviour. A test should confirm the configured widget shows the stored sign's icon and that each widget's intent data still ends in its own id.